File-extension handling is split between an older static helper and a newer shared extension function, so checks like "is this an APE file" go through a separate code path. The audio utilities should use the shared helper so extension detection behaves the same everywhere.

Right now `File.isApeFile()` asks `FileTypeUtil.getLowerCaseExtension(this)` for the lowercase extension and compares it to "ape". The project is moving its shared helpers into common packages. File extensions now probably come from `getLowerCaseExtension()` in `app.viewutil`, and storage paths from `StoragePaths`. I switch `isApeFile` to call the receiver-style `this.getLowerCaseExtension()` and import it. The comparison with "ape" stays exactly as it is, so only the source of the extension changes. I don't want to keep a wrapper around the old `FileTypeUtil`, because that would leave two ways to do the same thing.

I still need to check that the new helper lowercases the extension the same way as the old one. That covers files with no extension, names that are only dots, and mixed-case names like "Song.APE". A small test should cover these, and it should check that a file without an extension returns false. Java callers such as `ScanFileBean` now use `AudioDurationUtil.getAudioDurationMillis`, so the facade class for these top-level functions has to be renamed to match.